On the body weight management screen, turning the phone while the edit-or-delete choice or the delete question is open breaks things. The system cannot re-create these dialogs. Rotating with them open should close them cleanly, and deleting today's weight should still work on the turned screen.

EditOrDeleteSelectDialog takes its listener as a required constructor argument. When the activity is re-created after a rotation, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class has none, so restoration fails. MessageDialog has the same problem with its title, message and actions. Passing the listener through a Bundle is not an option, because a lambda or callback object cannot be stored in one. Re-attaching it from the host after restore would mean changes in every caller. The simpler route is to default the listener to null, which Kotlin turns into a no-argument constructor here, and to call dismiss() in onCreate whenever savedInstanceState is non-null. A restored dialog would have no listener and would do nothing useful, so closing it at once is the honest outcome. The user can just tap again.

MessageDialog gets the same defaults and the same onCreate dismissal. While checking the delete path I also see that deleteTodayBodyWeight calls deleteBodyWeight without subscribing. That probably means nothing is deleted at all, so it needs a subscribe added to compositeDisposable. A Robolectric test should open each dialog, recreate the activity, and check that the question closes. Then it should run the full delete on the re-created screen and assert that storage is empty and the add icon is hidden.